In the community card base class, the field that stores the horizontal padding in pixels is called `cardStyle`. Nothing in that name says it is a padding amount. That misleads anyone reading the content-width math or subclasses that use it. Rename it so it plainly describes the side padding, with no change in behaviour.

Today the init block reads `R.dimen.community_cell_horizon_padding` as a pixel size into `cardStyle`, with `!!` throwing if resources are null. `getContentWidth()` then subtracts `cardStyle * 2` from `minScreenSize`. The value is purely a horizontal padding, so the name `cardStyle` reads like a style resource or enum and hides what the arithmetic means. I rename it to `horizontalPadding` and update the comment and `getContentWidth()` to match. I keep the resource lookup, the `!!` behaviour and the min-side logic exactly as they are, because this is a naming fix only.

The field's declaration also has to change, and it probably sits above these lines. Any subclass that overrides `getContentWidth()` or reads the field directly also needs updating. I will search the project for `cardStyle` to catch those. A test can pin down that the content width stays `minScreenSize - 2 * padding`, e.g. 1016 for 1080 with 32 px padding.